The category manager's tab strip sets its font through bare magic numbers: a raw integer picks the Roboto variant and a literal 0 gives the style. Nobody can tell which font or style is meant. The call should name the Roboto medium typeface and the normal style, so it reads clearly and holds up if numbering changes.

In setupTabStrip, CategoryManagerActivity calls tabStrip.setTypeface(RobotoTypefaceManager.obtainTypeface(this, 6), 0). The 6 is an index into RobotoTypefaceManager's variants and the 0 is a style flag. Neither says what it means. The 6 is also fragile: if the manager ever renumbers its variants, this tab strip quietly gets a different font. The manager has a named RobotoTypefaceManager.Typeface.ROBOTO_MEDIUM, so I'll pass that instead of 6. It is probably the medium weight the index stood for, but I should confirm it maps to the same value. For the style I'll use android.graphics.Typeface.NORMAL, whose value is 0, and add that import.

The manager's nested class is also named Typeface. That means I have to keep the manager's enum qualified as RobotoTypefaceManager.Typeface, while the import makes the bare Typeface mean the Android class. The same call sits in RecurringTransactionsManagerActivity and gets the same fix. A test or a quick visual check should confirm the tabs still render in the same medium-weight Roboto face at the normal style.